The circle feed's paging state is shared by every instance of the fragment. Two tabs or channels open at once therefore disturb each other's position. A late or failed response is also judged against whatever the current offset is, not the page it was requested for. The result is wrong lists: a later page can replace the first page, the first page can be treated as a load-more, and a failed load-more skips a page on retry. An empty response can leave stale rows, and a null first page never shows the empty state. Each fragment should page on its own, and every response should be handled by the page it was requested for.

Today `pageOffset` is a static field, so every `CircleFragment` shares one value across channels and tabs. The response handling then decides "is this the first page?" by reading `pageOffset`. That covers the error path that shows the empty state, the `showContent(items, ...)` replace-or-append flag, the empty check, the scroll-to-top on refresh, and the null-data branch. The handler already has `currentPn`, which it uses to decide whether to put the pinned `topList` rows first. That value is probably the offset the request was issued with. Because `pageOffset` can change while a request is in flight, in this fragment or another one, the two can disagree, and the list gets replaced or appended wrongly.

The fix has two parts. First, I make `pageOffset` an instance field so each fragment keeps its own paging state. Second, every first-page decision in the success and error handling reads `currentPn` instead of `pageOffset`. Making the field non-static alone would not be enough. A pull-to-refresh followed quickly by a stale load-more response would still be judged against the newer offset. Tying each decision to the request that produced the response is the stable choice.

The error path for a later page needs one more step. The offset is probably advanced by 20 before the load-more request goes out, so a failure leaves it one page ahead, and the next attempt would skip that page. I roll `pageOffset` back to `currentPn - 20`, but only if it still equals `currentPn`. If a refresh or another request has moved it since, I leave it alone rather than overwrite newer state. I should check that 20 really matches the increment used where requests are made.

Two existing slips get fixed along the way. `items.clear()` currently runs only when `data.article` is non-empty. An empty article list therefore leaves the previous response's rows in `items`, and the `items.isEmpty()` check never fires. I move the clear ahead of that condition. In the null-data branch, the empty state is shown when `pageOffset > 0`, which is backwards: a null later page would wipe the visible list, and a null first page would show nothing. That branch should show the empty state only when `currentPn == 0`. The refresh flags passed to `pullLayout.refresh` and `onRefreshListener` switch to `currentPn` in the same way.

Tests should cover these cases:
- Two fragment instances page independently.
- A load-more response that arrives after a refresh is appended, or ignored by the adapter, and does not replace the list.
- A failed load-more restores the offset so the retry fetches the same page.
- An empty article list on the first page shows the empty state.
- A null response on a later page keeps the existing rows, while a null first page shows the empty content.